The choice/bomb panel keeps its state in private fields whose names do not say what they hold. One pair of fields named as if it were movement actually holds the growing radii of the pulsing warning rings. The two frame tables are named "flash" and "spark", but one is the reward-container sequence shown in the three-way pick and the other is the explosion animation. This makes the drawing and timing code hard to follow and easy to break. Please give these fields names that match what they hold, without changing any behaviour, timing or visuals.

The panel has two modes. In the first mode, phase 0 draws two red arcs around posX/posY. Their radii come from moveX and moveY, minus 10 and minus 30 scaled units. Each update adds 3 scaled units to both values. Once both exceed MineScene.maxDragX and maxDragY, they snap back to 30 scaled units, so the rings pulse until fuseTicks passes 50. Phase 1 then steps through sparkFrames every third frame. On the last frame it clamps there, sets finished and calls MineScene.hitOre. In the second mode, phases 1 and 2 dim the screen and draw flashFrames[0] three times, at centerX and at plus and minus spread. Phase 3 animates flashFrames[frame] at the chosen x position. After the first pass, that loop wraps frame back to length minus 3. The rewarded flag makes sure the payout and the s_sb sound happen only once.

Nothing here is broken. The problem is naming. moveX/moveY never move anything: they are ring radii, and the code only passes them to drawArc and compares them to the drag limits. flashFrames is the sequence of a closed-then-opening reward container, probably a chest given the three-way pick and the reward payout. sparkFrames is the blast that comes before hitOre. Anyone tuning the ring pulse or the chest loop has to work all of this out from how the values are used. The same kind of cleanup is going on in the neighbouring classes, where opaque names become alphaMasks/alphaIndex or gem/item target names, so this file should follow the same approach.

I'll rename the fields to ringRadiusX/ringRadiusY, chestFrames and blastFrames. I considered keeping the old names and adding comments, since the file already has explanatory comments near the ring reset and the frame loop. But comments only help at one spot, and the names appear in the draw code, the update code and the bounds checks. Renaming fixes every use site at once. I'm also leaving posX/posY, hitWidth/hitHeight and the other public fields alone. Their names already fit, and other classes may read them.

The thing to be careful about is that the rename is complete and purely mechanical. The ring reset compares both radii with && against maxDragX/maxDragY and resets to 30, not 0. The arcs subtract 10 and 30, so a radius below 30 scaled units would give a negative inner arc. The start value and the reset value have to stay exactly as they are. The bounds logic also has to stay the same. blastFrames clamps at length minus 1, and chestFrames wraps to length minus 3, which with four entries means frame 1. Both array literals keep their sprite ids, 87–91 and 92–95, unchanged and in order. The frame tables are still indexed with the shared frame counter in both modes.

All renamed fields are private, so the change stays inside this class. Other classes shouldn't be affected, but I'll still build the whole project to confirm that nothing reaches these fields by name, for example through reflection or a subclass. One comment in the blast branch still talks about the "last spark frame". That wording is harmless, but it's worth a look so the comment and the field name don't disagree.

For verification, the behaviour must be identical. The rings should grow by 3 scaled units per tick and reset to 30 once both radii pass the drag limits. The explosion should start on the 51st fuse tick. hitOre should fire exactly once, together with finished, on blast frame index 4. The chest animation should loop frames 1 to 3 after its first pass and reward only once. A quick in-game check of both modes, plus a successful compile, should cover it.